The custom views read their XML attributes by raw numeric index into their styleable arrays, and ExpandButton does the same with CollapsedTextView. If anyone adds, removes or reorders an attribute in a declare-styleable, the views silently read the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

In ExpandButton's init, obtainStyledAttributes with R.styleable.CollapsedTextView is followed by getString(2) for collapsedText, getString(4) for expandedText, getBoolean(3) for expanded and getResourceId(0) for the arrow drawable. A comment says these are indices into the styleable, but nothing enforces it. The build tool assigns those positions, so any change to the attribute declaration shifts them. The code then gets the wrong type or the default, with no compile error. The generated per-attribute constants, such as R.styleable.CollapsedTextView_ctCollapsedText, track the real position automatically. Using them is the fix. Renumbering the literals or adding more comments would not survive the next edit.

The same pattern exists in AlignTextView, RichTextEditor, SmartSpinner, AttentionButton, DividerView, EditableNumberView and JustifiedTextView. I'll convert those too and drop the index comments that no longer apply. Comments about behaviour, like the one on setting expanded directly or on a zero resource id meaning no arrow, stay. Defaults stay as they are. A useful test inflates ExpandButton from XML with ctCollapsedText, ctExpandedText, ctExpanded and ctArrow set, and checks that each value lands in the right field.